The fragments built on the shared base fragment use several different names for the same hooks: the presenter factory, the broadcast filter setup, the success and other-broadcast handlers, the page type, the application accessor and the loading-indicator key. Some fragments already use one vocabulary and others another, so this one no longer lines up with the rest. I want every fragment to use the base class's current names consistently, with the company org-tree fragment behaving exactly as it does today, so the overrides stay checked and the code is readable.

The org-tree fragment currently overrides createPresenter, which returns getApplication().messageService, and configureFilter, which adds nothing. It has onReceive, which acts only when BaseManager.getStatus2 passes, an empty onActionReceived, and getPageType, which returns 1. showOrgTree shows a loading indicator keyed by loadingTag and the AsyncTask dismisses it with the same key when it finishes. Neighbouring fragments have already drifted. BusinessTripFragment calls getApp() but still keys its indicator with loadingTag. LoanTemplateFragment uses addReceiverActions for its filter hook. So the same base contract is spelled several ways.

I will rename the overrides here to createManager, configFilter, onUpdateUi, onOtherBroadcast and getFragmentType. Calls to the application go through getApp(), and the indicator key becomes sessionId. I considered leaving old-name aliases in the base class, but that keeps two spellings alive, and an override of an unused alias would compile without ever running. Renaming every fragment lets @Override flag anything I miss. The same rename has to go through CompanyInfoFragment, BusinessTripFragment, LoanTemplateFragment and the other subclasses together.

Nothing should change in behaviour. The factory still returns messageService, the filter stays empty, the type is still 1, and the code-"100" handling is untouched. What matters is that showLoading and dismissLoading still share one key. Both now use sessionId, so a cached display followed by a network display still shows and clears the indicator in pairs. CompanyInfoFragment dismisses with the literal "1", and that needs a look to confirm it still matches whatever key its own showLoading uses. A test should check that the project compiles with every override in place, that a successful broadcast with code "100" and a non-null tree updates the header, and that the loading indicator is gone after the task finishes.